The grouping option class still refers to the old grouping strategy type. The code map now works with partitioners, so the grouping menu options need to hold partitioners. Without that, options cannot feed the map's sort order, and the grouping actions no longer line up with the map's API.

GroupingOption holds a title, an icon, a description and a strategy typed as GroupingStrategy from the grouping package. GroupingModeAction builds the OPTIONS array from these and applies a strategy to the code map. The map's API is moving. Its grouping accessor gives way to getSortOrder and setSortOrder, which take a Partitioner. So an option still typed as GroupingStrategy can no longer be handed across. The simplest fix is to change the field and the package-private constructor to Partitioner and to swap the import.

I keep the field name strategy, so GroupingOption's public shape stays the same apart from its type. Callers that read option.strategy only need their types checked. GroupingModeAction changes too: its grouping field becomes a Partitioner, and OPTIONS now builds NullPartitioner, BaseTidier and TagPartitioner. Any other code that reads these options should probably still get a look. A test should confirm that each OPTIONS entry carries a Partitioner. It should also confirm that applying an option changes the map's sort order only when the option is a different instance.